Some images crash the app when it reads their EXIF orientation, because the orientation tag is missing. Photos without that tag, such as edited or stripped images, should be treated as having normal orientation and load without an exception.

Right now two places in Utils read the orientation by calling Integer.parseInt on ei.getAttribute(ExifInterface.TAG_ORIENTATION). When the tag is absent, getAttribute returns null. Integer.parseInt(null) then throws NumberFormatException, and the surrounding try only catches IOException, so the exception escapes. The first spot even has a comment admitting this. The second spot, in the method that reads from ouput.getAbsolutePath(), has the same flaw.

I could widen the catch to NumberFormatException or add a null check. Using ei.getAttributeInt with ExifInterface.ORIENTATION_NORMAL as the default is cleaner, though. It parses the value itself and returns the default when the tag is missing or malformed. The value then falls into the existing ORIENTATION_NORMAL case, so no rotation happens. The stale comment goes away. A test should feed an image with no orientation tag to both paths and check that nothing throws and the bitmap stays unrotated. Tagged images should still rotate as before.